The SDK configuration has two badly spelled names. The anti-addiction flag is `isAntiAddictionEnablen`, and the storage accessor is `sDKConfig`. Both read poorly and invite mistakes. They should read as `isAntiAddictionEnabled` and `sdkConfig`, with behaviour unchanged, so the API is clearer for anyone reading or calling it.

The `SDKConfig` class carries a Boolean `isAntiAddictionEnablen`, and `LocalStorageService` exposes a getter `sDKConfig` that builds one. Neither name means anything different from `isAntiAddictionEnabled` and `sdkConfig`. The typo and the odd casing just make them harder to find and easy to misspell. I want plain renames and no change in behaviour. Adding a deprecated alias seems unnecessary, since `LocalStorageService` is internal and the flag is read through `InitService`. I still need to check that no outside caller depends on the old `SDKConfig` property name.

`InitService` delegates its property to `config::isAntiAddictionEnablen`. That delegation has to be renamed together with the property, or it will not compile. The callers also need updating: `NewSdkPlay.init`, which assigns the flag and calls `storage.sDKConfig`, the `PayService` payment check, and the `AntiAddictionService` timer guard. The doc comments that mention `sDKConfig` in both classes change too. The build is the real check here. A small test should confirm that the `anti_addiction` metadata value still comes through to `initService.isAntiAddictionEnabled`.